The filter rendering in the Rox filter operation still draws through the SDK's own LUT, duotone and hatch GL programs. The rest of the app, such as the GL filter operation, already renders filters with the app's own filter shader classes. So the same filter can go through two different shader setups depending on the render path, and the code depends on SDK program classes we want to stop relying on. The Rox operation and the filter preview should render LUT, duotone and hatch effects with the app's own filter classes. Output should look as it does today.

Right now `RoxFilterOperation` holds three SDK programs, each created lazily through `SetupInit`: `GlProgram3DLut`, `GlProgramDuoTone` and `GlProgramHatch`. In `doOperation` it branches on the current config. For a `LutFilterConfig` it calls `setSourceSize` and `prepare`, then assigns `lut`, `rows`, `columns`, `intensity`, `textureSize` and `source` before drawing. For a `FilterStrengthConfig` it assigns `lightColor` from `strength` and `darkColor` from `sharpness`, plus intensity and source. For `ParcelableSettings` it drives the hatch program by hand. It computes `delta` as the smaller of the requested width and height divided by 60, looks up the `delta`, `width`, `height` and `u_image` uniforms with `findLocation`, caches each location once it is no longer -1, and binds the source to `GL_TEXTURE0`.

The problem is that these SDK program classes are a second, parallel set of shaders. `GlFilterOperation` already uses `PassThroughFilter` for LUTs, `ColorAdjustFilter` for the hatch/animation shader and a duotone shader for the strength config. I want every filter path to go through that one family so fixes and shader tweaks land in one place. I also want to drop the imports of `ly.img.android.pesdk.backend.opengl.programs`.

I could restructure the Rox operation to match `GlFilterOperation`, with a `GlShapeDrawProgram`, `enable`, and explicit `glUniform4f` calls for the duotone colours. That would be a larger rewrite of a working render loop. Instead I keep the Rox operation's shape exactly as it is: set the source size, prepare, set parameters, set the image, draw. I only move it onto the app classes' API. That means a `sourceSize` property instead of `setSourceSize`, `lutTexture` instead of `lut`, `setImage(source)` instead of assigning `source`, and `setLightColor`/`setDarkColor` for the duotone. The hatch branch keeps its manual uniform handling, with `getUniformLocation` replacing `findLocation`. This keeps the diff reviewable and the behaviour easy to compare.

Edge cases to keep intact: the -1 sentinel must still mean "not looked up yet". Otherwise every frame does a uniform lookup, or worse, uploads to location -1. That relies on `ColorAdjustFilter` exposing mutable `deltaLocation`, `widthLocation`, `heightLocation` and `imageLocation` fields that start at -1. I still need to confirm that, and add them if they are missing. The duotone colours stay packed ARGB ints carried in `strength` and `sharpness`, so `setLightColor`/`setDarkColor` must take ints and unpack them the same way `GlFilterOperation` does. `intensity` stays sourced from `settings.intensity` here, while the preview keeps its own fixed values.

Other places move with this. `FilterPreviewView` swaps its lazily set-up LUT and duotone programs for `PassThroughFilter` and `DuotoneFilter` and uses the same setters. In `GlFilterOperation` the imports need to point at the real `StateHandler`, texture and shape-draw packages. The shape constant becomes `DEFAULT_SHAPE`. The config accessors change (`textureSize` as a field, `getRows`/`getColumns`, `getStrength`/`getSharpness`), and the cached duotone locations are renamed to `lightColorLocation`/`darkColorLocation`. Any other caller of the old SDK programs probably needs the same treatment and should be searched for.

A test should render each config type through the Rox operation and compare against a reference image from the old path. The LUT case should cover non-default rows, columns and textureSize. The duotone case should check that light and dark are not swapped. The hatch case should use a non-square region, to catch `delta` tracking the smaller side and `width`/`height` not being transposed. It should also check that uniform locations are fetched only once across repeated draws.